On the member notifications screen, a pull to refresh never finishes when the server does not answer properly. If the request fails or the reply cannot be parsed, the list stays stuck showing its refreshing state, and the user cannot tell whether anything happened or try again. A failed refresh should still end the refresh so the list goes back to its normal state and the user can pull again.

In MemberNotifyListActivity, mHandler only acts on responses whose code is 10001. On that path the XML is parsed, and the refresh on mContentList is probably ended once parsing succeeds. Any other code falls through without doing anything, and a SAXException is only printed. In both cases onRefreshComplete is never called, so the RefreshListView stays in its refreshing state. I will call mContentList.onRefreshComplete() in a new else branch for non-10001 responses and in the SAXException catch. I will also update the handler's comment, which now says other codes leave the screen unchanged, to say they only end a pull to refresh. A single call after the whole block would look tidier, but the success path already ends the refresh somewhere, and I do not want to end it twice. I still need to check where that happens. Adding the call only on the paths that currently end nothing keeps the change small.

For the test, I will extend notificationsListAndDelete in MemberCentreTest. RefreshListView offers no public way to start a refresh, so the test uses reflection. It sets the private state field to 2, which is probably the refreshing value, stops the stub server, and calls the stored refreshListener's onRefresh. It then waits until state is no longer 2. The stub is restarted in a finally block so later tests are not affected.